The generated view-binding classes, such as LoginBinding and its siblings, override their base-class hooks under short, cryptic method names like w(), n(), v() and C(). That makes them hard to read and to keep in step with the data-binding base class. The bindings should use the standard lifecycle names and provide every callback the base expects.

Today LoginBinding starts with mDirtyFlags at -1, then calls w() at the end of its constructor. w() sets the flags to 1 under the instance lock and then calls C(). n() clears the flags to 0, and v() reports whether any flags are non-zero. The pattern matches the data-binding lifecycle, with n() as executeBindings, v() as hasPendingBindings, w() as invalidateAll and C() as requestRebind. Because the names are unclear, the overrides don't read as the contract they fulfil, and the class also lacks setVariable and onFieldChange. I'll rename the overrides, the constructor call and the internal rebind call to the standard names. I'll update the Javadoc on mDirtyFlags so it no longer refers to w(). I'll add setVariable, which always returns true, and onFieldChange, which returns false, since this layout has no variables or observable fields.

The locking and the flag values stay exactly as they are, so behaviour should not change. The sibling bindings, ClassOneBinding, DotTitleBinding, CodeRuleBinding and the others, need the same treatment. FormBinding probably has to declare matching abstract methods, and that still needs a look. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.